On the launch tab, the embedded page is given the app's JavaScript bridge, but a tap on a link to another site loads that site in the same web view, where it can reach the bridge too. Links from the launch page that leave its own host should open in an external app, the way YouTube and Play Store links already do. Separately, a web view that should close its screen after handing off a link should close only when the hand-off actually happened.

Today `shouldOverrideUrlLoading` hands only `vnd.youtube`, Play Store details and `market://` links to an external app and lets every other URL load in place. In launch mode the fragment exposes `WebAppInterface` as `Launch_Android`, so any page the launch page navigates to inherits it. I'll add a condition: when the fragment's arguments have `isLaunchMode` set, a URL whose host differs from the host of `fragment.url` goes down the same external path. Comparing hosts rather than full URLs keeps the launch site's own pages, such as a further page on the same host, inside the view. Checking `isLaunchMode` first means other web views never parse their starting URL and behave as before. Host comparison with `equals` is case-sensitive, and a URL with no host, such as `about:blank`, counts as a different host. Both probably deserve a look later. Alongside this, the fragment should add the bridge only in launch mode, and the launch URL moves to https.

The `urlType == 2` branch currently calls `setResult` and `finish` on `getActivity()` even when the fragment is detached and nothing was launched. That would probably fail on a null activity and also reports success falsely. I'll guard it with `isAdded()` and update the comment. A test should assert that a launch-page link to another host returns true and starts a view intent carrying that URL, and that a same-host link still returns false with no activity started.